If the activity is recreated while the user is on the "install unknown apps" settings screen (a rotation, for example), returning with permission granted never installs the APK. Separately, getMediaInfo always reports fps as 0, even when the video track declares a frame rate.

In onAttachedToActivity I assign a fresh InstallApk every time. A config-change re-attach replaces the object that held the pending file and appId. The activity result with request code 1234 and RESULT_OK then calls installFile on the new, empty instance, so the install is lost. The fix is to create InstallApk only when ::installApk is not yet initialized. The pending state then survives the re-attach, and the lateinit failure before the first attach still turns into result.error as before. Probably InstallApk resolves the activity through the current binding rather than caching it, but I need to check that, because the install intent has to start on the new activity. I'll reorder the test: request the install first, then rotate, then deliver the result, and assert the install intent comes from the new activity.

In getMediaInfo I already read duration and rotation from the video track's MediaFormat, but never KEY_FRAME_RATE, so fps stays at its default. I'll read it the same guarded way with containsKey. Tracks without the key keep the current default. The test's format should set a rate of 30 and expect fps 30.